When deleting a recipient from the confirm sheet, a failed or invalid server call just closes the progress dialog silently. The user gets no feedback and cannot tell whether the delete went through. Also, if the sheet is closed while the delete request is still running, the success path can crash when it tries to dismiss a dialog that is gone, or show a message on a detached fragment. Failures should be reported to the user, and a late answer should not crash the app.

In BottomSheetDeleteConfirmDialog the delete callback's success handler checks for an exact "Success" status. On a match it calls getDialog().dismiss() and posts a MoneyTransferDeleteEkoEvent. Otherwise it calls ApplicationConstant.DisplayMessageDialog with getActivity(). Both paths assume the fragment is still attached. If the user closes the sheet before the response arrives, getDialog() can return null and the dismiss throws. getActivity() can also be null for the message dialog. The invalid() and failure() handlers only dismiss progressDialog, so the user sees nothing.

For the success path, I guard the dismiss with a null check on getDialog() rather than returning early when the fragment is detached. That way the event is still posted and the list still reloads after a successful delete, even if the sheet is already gone. The non-success branch becomes conditional on isAdded(), so the message dialog only appears when there is an activity to show it on. For invalid() and failure(), I show a long Toast through mContext. invalid() gets the fixed text "Invalid answer from the server" and failure() gets the server's errormessage. Those handlers still leave the sheet open so the user can retry, and the comment needs updating to match. Some of the sibling sheets and activities get the same Toast treatment in the same effort.

A test should cover three cases. A "Success" response after the sheet is dismissed must not crash and must still post the event. A non-success response while the sheet is detached must not show a dialog. invalid() and failure() must each display the expected Toast text.